When a DiandeBanner is detached from its window, its periodic refresh timer keeps running. The timer holds the banner and its context, so a detached banner stays in memory and keeps refreshing. The timer should stop on detach, and a banner that is attached again should get its refresh back with the same request-ready state it had.

Today onAttachedToWindow and onDetachedFromWindow only register and unregister the screen-state receiver. The Timer that startTimer sets up, with its BannerRefreshTask, is untouched by the attach/detach pair. Because the task holds a final reference to the banner, the timer thread keeps the banner and its context reachable after detach. I'll call timer.cancel() in onDetachedFromWindow and record that with a timerStopped flag. A cancelled java.util.Timer cannot be rescheduled, so on reattach I call startTimer() again. I'm assuming it builds a fresh timer and task; that still needs a check.

The new task would start with requestReady false, so I read the old task's value before calling startTimer and pass it to the new task with setRequestReady. Reading it from the banner means BannerRefreshTask.requestReady has to be package-visible, not private. The flag keeps the first attach from starting a second timer. Tests should cover three things. Detach stops the ticks. Detach followed by attach restarts them with requestReady kept. Repeated attach/detach cycles never leave two timers running.